The unsubscribe listener no longer compiles against the app's notification model. It still builds its reminder push from an old notification-data type and old request field names. It should schedule the same "200" unsubscribe notification through the current NotificationRequest and NotificationData shapes.

Right now DefaultUnsubscribeEventListener imports NotificationData from the bare `notification` package. It builds a NotificationRequest with `id` and `notification`, and a NotificationData with `id`, `iconRes` and `content`. The notification stack is moving to a single `app.notification.NotificationData`: the renderer, the WorkData mapper, the worker and the workout reschedule use case all take it. Its fields are `notificationId`, `icon`, `title`, `message` and `channel`. The request's fields are `notificationRequestId` and `notificationData`, plus optional `scheduleParams`. So this listener has to follow, or the module won't build. I'll switch the import and rename the named arguments. The values stay the same: id "200", `DrawableResources.ic_notification`, the resolver texts and `Channel.WORKOUT`.

I'm not adding a compatibility alias for the old type, since every other caller is moving at the same time. The Labeled change turned `primaryText`/`secondaryText` into `getPrimaryText()`/`getSecondaryText()`, and the calls here already use that form. A test should check that the scheduled request carries id "200" for both request and notification. It should also check that the secondary text lands in `message` and that no ScheduleParams is passed.